StartTest's check that the welcome dialog appears on launch depends on test order. The dialog shows only once per process, so if another test in the same sandbox launches MainActivity first, no dialog appears and the test fails. The test should pass whatever runs before it.

StartTest builds MainActivity with Robolectric and expects the welcome dialog. MainActivity probably tracks whether it has already shown the intro in a static `introShown` flag, and static state survives between tests that share a Robolectric sandbox. Other test classes that launch MainActivity, such as the new ProjectsTest through AppTest's setup, probably set that flag first. Then StartTest finds no dialog, depending on which test runs first.

The simplest fix is to reset the flag with ReflectionHelpers.setStaticField(MainActivity.class, "introShown", false) before building the activity, with a comment giving the reason. I would rather do that than make the field public or add a test-only reset method, because production code stays the same. Reflection does tie the test to the field name, so renaming the field would break the test at runtime. The test should still check for the dialog and its welcome text, and it should pass whether it runs alone or after the other suites.